The shop test reads a game flag called keyLocked to tell whether a sale went through. The name says nothing about purchases and misleads readers of both the test and the game code. The shop assertions should read as what they check: that an item was sold or refused.

ShopTest buys item 0, the bullets. After the sale it asserts that the static boolean keyLocked in GameCanvas is true, and that coins fall to 50 and bullets reach 20. Later it tries a purchase that must be refused with 数量不足 and asserts that keyLocked is false and coins stay at 50. The flag actually records whether the last sale succeeded, so the name hides its meaning. The tests reach fields by their string names, so a rename in GameCanvas breaks any test that still uses the old string.

GameCanvas gets a set of renames to meaningful names at the same time: soldOk, countersRow, atHatchery, eggPanelOpen, atStore, storeMenuOpen and catcherColumn. Here I only update the two strings in ShopTest to "soldOk". The assertion messages and the coin and bullet checks stay as they are. The test should still pin down both outcomes, true after a successful buy and false after the refusal with help shown. That keeps the flag tied to the sale result and nothing else. Any other test that reads "keyLocked" probably needs the same update.